Null-tolerant map access goes through the `core.MapHelper` utility, and it should instead use the app's `SafeMaps` helper in `app.core`. `EventRouter` still calls the old utility when it stores, finds and removes subscribers and pending classes, so it needs to be moved over along with the other callers.

`EventRouter` touches maps in three places. `addSubscriber` puts a queue into `subscribers`. `findSubscriber` reads from `subscribers` with a null default. The pending-class loop removes an entry from `pendingClasses` when no subscriber is registered for the key. All three go through `MapHelper`. The other callers move to `SafeMaps.put`, `get`, `containsKey`, `values`, `size` and `putAll` with the same arguments, so I can swap the class name here and leave the call shapes alone. I'm assuming `SafeMaps.remove` exists with the same contract as the old helper, so I still need to check that.

The import block at the top of this file needs to point at `app.core.SafeMaps`, or the file won't compile. `ListSafeOps.add` is outside this task and I'm leaving it as it is. A test should register a subscriber and find it again, and check that a missing name returns null. It should also confirm that a pending class with no matching subscriber is still removed and passed to `registerStaticClass`.